The logon screen's agreement checkbox has a "service agreement" link in its label, but no test covers it. The link should first fetch the agreements' addresses from the server and then open the service agreement page. Touching the link must not tick the checkbox. Without a test, a change to the label's text, spans or click handling could quietly break the link, or make it toggle consent. That matters because consent gates sign-in. I want a logon screen test that touches the link where it is actually drawn and checks the whole outcome.

The existing tests open the logon screen through the shared `Screens` helper and check things like the sign-in button being disabled and no `/user/logon` request going out. Nothing exercises the agreement label, `R.id.tv_protocol`. That label is a `CheckBox` whose text carries `ClickableSpan`s. The production behaviour probably already works, so this is purely a test addition, and no other file needs to change.

I could find the span and call `link.onClick(label)` directly. That would skip the parts that matter: the text's movement method routing a touch to the span, and the checkbox's own click handling, which could toggle consent. So the test dispatches a real `ACTION_DOWN`/`ACTION_UP` pair to the decor view, at the window coordinates where the link's text sits.

To compute those coordinates I take the midpoint offset of the span. I find its line through `getLayout().getLineForOffset`, then add the view's location in the window, the total padding, `getPrimaryHorizontal` for x, and the vertical centre of the line for y. Using the middle offset and that offset's own line means the touch still lands on the link if it wraps or shifts. Text measurement needs real font metrics, so the test runs under `@GraphicsMode(NATIVE)`. Otherwise the layout numbers may not match where the text is drawn. Before touching, I assert that the label is visible in the root, so the test can't pass against an off-screen view. I also assert that the first span's text is exactly "service agreement", so a reordering of spans fails loudly instead of clicking the privacy link.

The server stub answers `/serviceAgreement/getProtocolUrls` with distinct service and privacy addresses. The test then pins down three outcomes. First, that request is sent. Second, an activity starts whose `UrlHandler.KEY_URL` extra is the service address, not the privacy one. Third, the checkbox is still unchecked afterwards. The fetch is asynchronous, so I wait with `Screens.idleUntil` for a started activity before reading it, rather than idling once and hoping. This needs new imports for `Spanned`, `ClickableSpan`, `MotionEvent`, `View`, `TextView`, `UrlHandler` and `GraphicsMode`.